The data-binding classes for our layouts, among them the large today's-news card, look up their layout IDs through com.et.prime.ResourceIds. That is not where the app's layout identifiers should come from. Every binding should resolve its layout through the app's standard generated resource class, com.et.prime.R, so that the deprecated bind and inflate entry points point at the same layout IDs as the rest of the app. Without that, these helpers can fail to compile or inflate the wrong layout.

Right now ListItemTodaysNewsLargeBinding imports com.et.prime.ResourceIds. Its deprecated bind(View, Object) and both deprecated inflate overloads pass ResourceIds.layout.list_item_todays_news_large. One inflate overload forwards root and attachToRoot. The other passes null and false. The fix is to reference R.layout.list_item_todays_news_large and import com.et.prime.R in place of ResourceIds. The casts, arguments and method shapes stay as they are. I'm swapping the import instead of fully qualifying each use because this file already relies on a short import. Other bindings like FragmentMyLibraryBinding and ItemNewsOfflineLargeBinding use fully qualified com.et.prime.ResourceIds references, and I'll keep each file's existing style.

The same rename is needed everywhere ResourceIds.layout appears: ItemLoadMoreBinding, ListItemSearchHeaderBinding, FragmentNewsDetailBinding and the rest. I still need to search the project for any remaining ResourceIds uses. I should also check whether ResourceIds is referenced outside the bindings. If nothing else uses it, it can probably go. A test should inflate each binding through the deprecated overloads, with and without a root, and call bind on an inflated view. It should check that the layout resolves and the correct binding subclass comes back, so a stale layout ID would fail the test.